The activities still wrap every findViewById call in an explicit cast to Toolbar, TextView, TabLayout, ViewPager and other view types. These casts are redundant and just add noise. The student feedback screen, along with the other activities, should look up its views without them. The screen must behave exactly as before, and the code should be easier to read and keep consistent.

In onCreate the feedback activity reads Student_name from the MyPrefs preferences and looks up the toolbar, its title and login text views, the TabLayout and the ViewPager. Each lookup is cast by hand. Since the SDK's findViewById became generic, it infers the return type from the assignment target, so every one of these casts is redundant. I'll drop them here and in the sibling activities (MainActivity, Signup, Account_setting, Chat_activty, Full_story_detail and others) so the style is the same everywhere.

Behaviour doesn't change. If an id ever resolved to the wrong view type, the ClassCastException would still be thrown at the assignment. I am not adding null checks or switching to view binding, because that would be a larger change and would touch the layouts. I should confirm that compileSdk is recent enough for the generic signature. No new test is needed. Building the project and opening the feedback screen to check that the title shows and the tabs attach to the pager is enough.